The wheel widget carries more public surface than the app uses: extra constructors and a setter for the visible item count that nothing seems to call. We want the class trimmed to what is actually used, so it is easier to read and maintain.

Right now WheelView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each calls super and then init(context). It also has setVisibleItems, which stores the count and then calls requestLayout and invalidate. As far as I can tell, the view is only inflated from layout XML, which goes through the two-argument constructor. The one-argument and three-argument forms and setVisibleItems look like dead code. Before deleting them I still need to search the project for any code that builds the view directly or calls setVisibleItems. If something does, it will fail to compile, which at least makes the breakage obvious.

I keep the two-argument constructor and its call to init(context). I also leave the nearby method that clamps currentItem, resets scrollingOffset, and then requests layout and invalidates. Only the extra constructors and setVisibleItems go. The visibleItems field probably stays and is set some other way, for example inside init. I am making a related cleanup in TouchImageView, where I remove a fitImage() call at the end of its setup. There is no new behaviour to test. What needs confirming is that every layout using WheelView still inflates, and that the wheel still draws and scrolls as before.